When two hosts set a cookie with the same name, the persistent cookie store keeps only one stored copy of it. After the app restarts, a cookie named `sid` from the API host and one from the web host can come back with the wrong value, or with the other host's value. Each host should get back its own cookie after a restart, so that sessions on different hosts do not overwrite each other.

Right now PersistentCookieStore saves each cookie's serialized form under a preference key built only from `okvolley_cookie_` plus the cookie name. It also keeps a per-domain list of names under the domain key. Loading walks that list and reads `okvolley_cookie_` plus the name. So two domains that both have `sid` share one stored slot, and whichever was written last wins for both domains once the store is rebuilt. The in-memory map is already keyed by domain, which is why the problem only shows up after a restart. The fix is to qualify the stored key with the domain: name, then `@`, then the domain. I make it the same way in every place that builds it: the load loop (using the entry key, which is the domain), both add paths (using `cookie.getDomain()`), and remove (using `uri.getHost()`). If any one of these is missed, reads and writes will point at different keys.

One edge case: cookies already saved under the old name-only key will probably no longer be found after upgrade, so existing users may need to log in again. That seems acceptable. The test should put `sid` for two hosts through a CookieManager backed by the store, then build a fresh store from the same context and check that each URI gets its own value back.